Across the project, views returned by findViewById are still explicitly cast, and string values get a redundant toString(). Lint flags these as redundant casts and calls, which clutters the code and the warnings list. The adapter and activities should read cleanly without these casts and calls, and behave exactly as before.

In Sub_CategoryAdapter's getView, the view from findViewById(R.id.img_subcategoria) is cast to ImageView before being passed to imageLoader.DisplayImage. Because findViewById is generic in current compile SDKs, the target type can be inferred from DisplayImage's parameter. That makes the cast redundant and the ImageView import unused. The neighbouring TextView cast stays, since setText is called directly on the result and there is nothing to infer the type from. If DisplayImage were overloaded or took a plain View, inference could pick a different type, so I should check its signature. Probably it takes an ImageView.

The same cleanup applies in Recipe_Details_Activity, which also drops toString() on values already typed as String, and in MainActivity. Behaviour should not change. There is no logic to test, so the check is that the project compiles without the casts and still shows sub-category images.